Tapping the action in the theme unlock dialog can crash the app. The dialog builds one binding type for its layout, but the click handler for the action text reads the binding as a different type, so the cast fails. The dialog should use one binding class for dialog_theme_unlock everywhere, with fields named after the layout's view ids, so that the unlock, download and apply flows work without class-cast errors.

Right now ThemeUnlockDialog's inflateBinding constructs a DialogThemeUnlockBinding from the LinearLayout root, and bindingOf casts dialog.binding to that type. ActionClickListener, however, casts themeDialog.binding to SoundPanelBinding and checks the visibility of a text view before calling applyAndDismiss. Those two types don't match, so that click path throws. Rather than pointing the listener back at DialogThemeUnlockBinding, I'm making SoundPanelBinding the single binding for this layout. Its fields get renamed after the dialog_theme_unlock ids (adContainer, btnUnlock, flBottom, flDownload, flPlaceHolder, flUnlock, ivPlaceholder, loadingBar, pbDownloadPercent, tvAction, tvDownloadPercent, tvStatus). That way code that reads fields by their id names probably keeps working. In this file I switch the import, the bindingOf return type and cast, and the constructor call in inflateBinding.

The risky part is argument order. The constructor takes four FrameLayouts, two ProgressBars and three AppCompatTextViews, so the compiler can't catch a swap. The existing call passes adContainer, centerTextLayout, frameLayout, flDownload, ratioFrameLayout, flUnlock, and so on. These map positionally onto adContainer, btnUnlock, flBottom, flDownload, flPlaceHolder, flUnlock, which lines up with the ids. The listener needs its field reference changed to tvAction. DialogThemeUnlockBinding probably becomes unused, but its remaining users still need a look. A test should inflate the dialog and check that bindingOf returns a SoundPanelBinding, that each field is the view with the matching id, and that the action click doesn't throw.